The date-parsing helpers and the status-bar helper in `LinePrinter` depend on several small helper classes with unclear names and unclear arguments. These cover a text search, a set of date patterns, a time-zone constant and a window call. That makes the cookie-style date parsing hard to read, check or maintain. The file should instead rely only on well-known platform and library APIs, with the date patterns visible where they are used. Parsing results must stay the same: the same month number from the month name, and the same UTC, non-lenient calendar.

The date parser in `LinePrinter` tokenizes its input and tries each token against a set of patterns. The patterns are `YEAR_PATTERN`, `MONTH_PATTERN`, `DAY_OF_MONTH_PATTERN` and `TIME_PATTERN`, all from an outside `DateTimePatterns` holder. For a month token, it lowercases the match and looks it up with `CharSearch.indexOf(pattern, monthString, 0, false, 6)`. It then divides the position by 4. The calendar is built with `HexUtils.TIME_ZONE`. On R and above, `setLightStatusBar` calls `p1_2.a(window, isLight)`. None of these names say what they do, and the meaning of the trailing `false, 6` arguments is unclear. I want each of these to be a known library call.

The patterns are OkHttp's cookie date patterns, which are private in `okhttp3.Cookie`. So I define them in a small private object in this file, under the same name and fields. That keeps every call site unchanged. The month lookup becomes a plain `String.indexOf` on the pattern text. The token is already lowercased, and the month names in the pattern text are lowercase, so no ignore-case search is needed.

The divide-by-4 arithmetic depends on the exact pattern string. The names start right after the "(?i)(" prefix and are spaced four characters apart. So the local `MONTH_PATTERN` has to keep that text character for character: "jan" at offset 5 gives 1, and so on through "dec". The time zone becomes `Util.UTC` from `okhttp3.internal`, which is UTC as the calendar needs. Non-lenient mode and the range `require` checks stay untouched.

The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, isLight)`. That name is about edge-to-edge layout, not icon colour. So whether it gives the light status bar the function name promises on R and up still needs a look. The pre-R branch that edits `systemUiVisibility` is left as it is.

Other files in the project are being moved off similar helpers in the same way, such as the `HexUtils` and `HmsLog` imports in `AppUtils`. Those need to compile together with this one.

A test should parse a date string for each of the twelve month names, in mixed case, and check the month number. It should also check that the result is read as UTC, and that an impossible date like day 31 in a 30-day month throws rather than rolling over.